The page title binding only accepts a full Text model with a colour. Screens that just want to show a plain string in the header must wrap it in a Text first, and if that wrapper is null the title is painted with colour 0 and disappears. The page title should take a nullable plain string as its title, show it as is, and leave the colour to the layout. The included app bar should keep its current behaviour. Screens that rely on the Text-and-colour behaviour need a separate binding that keeps working as it does today.

Today PageTitleBindingImpl exposes setText(Text), stores the model in mTitleText, and sets bit 0x2. In executeBindings, whenever the 0x6 mask is dirty, it reads getText() and getColorValue() from the model. It pushes the text into titleView through TextViewBindingAdapter.setText and calls setTextColor with the colour value. If the model is null, the colour stays 0, so the title goes transparent. The included app bar lives in slot 2 as appBar. The root ConstraintLayout is handed up to the base class as rootLayout, and titleView sits in slot 1.

The need is a page title that binds a plain nullable String. The colour coupling has to go with it, because a String has no colour. Once setTitle stores mTitle and executeBindings simply calls setText on the text view, a null title just leaves the view empty and nothing forces the colour to 0. I am not patching the Text path to tolerate strings. The Text-based behaviour moves wholesale into its own binding class, so the screens that depend on it keep their exact semantics, including the transparent null case. This binding then becomes the simple one.

The binding is reshaped around the new layout names. The app bar include is exposed as toolbar and the text view as titleText. The root ConstraintLayout becomes a private final field in the implementation instead of a base-class argument, so the base class constructor now takes only the app bar and the text view. The slot layout stays the same: root 0, text 1, include 2, three slots, one include group on slot 0 pointing at R.layout.app_bar, and no id-only views. The dirty-bit scheme also keeps its meaning. 0x2 is the title and 0x4 is full invalidation, so the 0x6 mask still drives the text. Flags start at -1, so the binding reads as pending until the constructor's invalidateAll stores 0x4.

The constructor still has to call setContainedBinding on toolbar before clearing tags and running the first invalidateAll. Otherwise the child is not parented to this binding. invalidateAll must reach into toolbar, because the toolbar keeps its own flags. hasPendingBindings must report true when only the toolbar is pending. executeBindings keeps running executeBindingsOn(toolbar) on every pass, even when only the title changed.

Other pieces have to move together. The PageTitleBinding base class needs the toolbar and titleText fields, mTitle, and an abstract setTitle(String), and it loses the rootLayout parameter. Every caller that uses setText, appBar or titleView on this binding needs updating, or needs to switch to the Text-based binding. I still notifyPropertyChanged(116). Whether 116 is the BR id that now stands for the title property, rather than the old text property, needs a look in the generated BR constants. Layout XML variable and include id names must match toolbar and titleText.

A test should pin several behaviours. setTitle with a string shows that string in titleText after executePendingBindings. setTitle(null) leaves the view empty and does not change its text colour. invalidateAll marks the toolbar dirty too. hasPendingBindings is true when only the toolbar has work. A title change alone still runs the toolbar's pending bindings. A freshly built binding reports pending bindings before its first execution. A parallel check on the Text-based binding should confirm it still applies the colour and still hides the title for a null model.